The shopping-cart list adapter no longer lines up with the shared pieces it builds on. Its constructor argument, its reads of the item list and its override of the amount-edit dialog's confirm hook all use names that do not match the base list adapter and the dialog. Its drug image request also passes the default medicine mipmap as a corner radius, so a failed load probably shows no fallback picture. The cart should build against those APIs again, behave as before, and show the default medicine image when a drug picture cannot load.

Today `MallShopCarAdapter` extends `MultiTypeListAdapter<MallShopCarDrug>`. It passes its starting list through a `substituteList` argument and reads rows everywhere through a `datas` property. That property is used for the last-row divider check, the minus, plus and amount handlers, the checkbox click listener, `setAllChecked`, `refreshDrug`, `getCheckedDrugs` and `isAllSelected`. The base adapter I am targeting takes its list as `mDatas` and exposes it through `getDatas()`, so each of these reads has to go through that accessor. The anonymous `MallEditShopCarAmountDialog` in `onAmountClicked` overrides `onAmountConfirmed`, but the dialog's hook is `onAmountChanged`. An override of the wrong name either fails to compile or never fires, and then a typed amount would never reach the presenter.

The image request in the bind code chains `.cornerRadius(R.mipmap.mall_img_medicine_default01)` after the placeholder. Probably a resource id was meant as an error image, not as a radius. A mipmap id used as a pixel radius is a meaningless large number, and the failure case gets no drawable at all. The fix is `.errorResId` with the same mipmap, so the default picture shows both while loading and after a failure. The same swap is needed wherever the image loader is called this way, for example the drug edit popup, the assessment, hospital and reply adapters, and each needs a look for the same mistake.

I keep every call site on `getDatas()` and do not cache the list in a local field or property of this adapter. A second copy could drift from the base class's list whenever the base replaces or appends data, and `refreshDrug` and the click handlers must see the live list. Reading through the accessor at click time also keeps the existing behaviour where the holder's current `adapterPosition` decides which item is acted on after rows move.

The logic itself must not change. Minus is ignored when `productNum == 1` or the item is invalid. Plus is ignored for invalid items or when `productNum >= maxNumLimit`, so the limit stays inclusive. The dialog starts from the amount view's current text. A confirmed amount of zero is raised to one before the update. `getCheckedDrugs` still includes ticked invalid items in edit mode, and outside edit mode it counts only valid items with `selectStatus` 1. `isAllSelected` still returns false at the first unticked item in edit mode. The divider is still hidden only when `position == getDatas().size - 1`.

Beyond this file, the other users of the base adapter and dialog probably need the same renames. That includes any other subclass of `MallEditShopCarAmountDialog` still overriding the old hook, and any other adapter built with the old constructor argument. I will search for those before building.

A test should pin down that typing an amount into the dialog now reaches `presenter.updateNumber`, and that zero becomes one. It should also check that minus at one and plus at `maxNumLimit` make no presenter call, and that only the last row hides its divider. Finally it should check that `getCheckedDrugs` and `isAllSelected` read the adapter's current list after data is set, and that a failing drug image URL falls back to the default medicine mipmap.